The stopwatch info screen is hard to read and easy to misread. Its names describe the wrong things: the lap view binder is called an adapter, the time splitter a repository, the text-sharing callback a URL opener, and the "share while running" snackbar an undo snackbar. The last-lap value is a point in time, yet it reads like a duration. Raw numbers stand in for framework constants for visibility, animation repeat, toast and snackbar length. I want names and constants that say what they mean, so the next person can safely change this screen. Nothing the user sees should change.

The fragment works, but much of it reads wrongly. The `LapViewBinder` field is called `adapter`, and the `TimeSplitter` field is called `repository`. The observer on `shareText` is a class named `UrlOpener` with an `openUrl` method, but it builds a send intent through `ShareIntents.create`. The snackbar shown when someone tries to share a running stopwatch is `UndoSnackbarBuilder`, and its click handler is `resetOnAction$lambda$0`, although all it does is call `shareStopwatch`. Inside `TimeUpdater` the locals are `ts` and `lts`, and the static helpers take a parameter called `this$0`. None of these names match what the code does, so anyone reading them is misled.

The magic numbers are the other problem. The code calls `setVisibility(8)` in several places, `setRepeatMode(2)` and `setRepeatCount(-1)` on the blink animation, `Toast.makeText(..., 1)` and `Snackbar.make(..., 0)`. Comments explain each number, which shows the numbers are not self-explanatory. I'll use `View.GONE`, `Animation.REVERSE`, `Animation.INFINITE`, `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG` instead, because the comments already say that is what they mean. Then I can cut the comments that only translate the numbers. `Animation` needs an import.

The last-lap value needs more care, because the name is shared with other code. `StartedState` holds `lastLapTime`, but `TimeUpdater` subtracts it from the elapsed time, so it is a point in time, not a lap length. I'll rename it to `lastLapTimePoint` throughout `StartedState`: the field, constructor parameter, getter, `equals`, `hashCode`, `toString` and the doc comment. The fragment then calls `getLastLapTimePoint()`. In the same spirit, the view model's `getSettings()` only feeds the tenths-of-a-second check here. Reading it as `getShowMillis()` says what it is, so the view model getter needs renaming too, and I'll check its other callers. I'm also dropping the `enabled` local in favour of comparing directly against `Boolean.TRUE`.

I'm choosing renames over restructuring on purpose. The code could tempt me to merge the three nearly identical `setTimeTexts` calls, or to turn `TextSharer` and the snackbar builder into lambdas. That would change structure and make a behaviour check harder. This pass should be only names and constants, so each edit can be checked against the line it replaces. The `checkNotNullParameter` calls keep their existing message strings even though the parameters get new names (`updater`, `fragment`), so nothing observable changes.

Edge cases to keep exact: tenths appear only when the show-millis value equals `Boolean.TRUE`, so null still hides them. The lap view still falls back to the total elapsed time when no lap exists. The blink still fades from 1 to 0 over 200 ms after a 400 ms delay. Hidden groups must stay GONE, not INVISIBLE, so they take no layout space. The comment says snackbar duration 0 is `Snackbar.LENGTH_LONG`, so I'm using that constant and not guessing a different one.

Tests should show that behaviour is unchanged. For `TimeUpdater`, use the worked example: a start of 10000 and a now of 25000 give an elapsed time of 15000. With a last lap time point of 9000 the lap shows 6000, and with none the lap shows 15000. Tenths should render only for an exact true. The laps and time groups should end up GONE when hidden. The share-running snackbar's action should trigger `shareStopwatch` with the current stopwatch id. `StartedState` equality and hash should still treat a null last-lap point as 0 in the hash.